In the second-level category list, changing the sort after scrolling through a few pages does not restart the list. The host asks the fragment to reload, but the request goes out with whatever page was last loaded, so the user sees a later page in the new order instead of the first. A sort change should always show the list from page 1 in the new order. Tapping a goods item must still open the goods detail screen.

Today `refreshData()` is public, and the host screen calls it when the sort changes. It builds the goods_list request from `cat_id`, the host's current sort and the field `page` exactly as it stands. Its own doc comment says so: after paging, it reloads the latest page rather than page 1. `initData()` calls the same method for the first load. A sort change and a plain re-request share one entry point, and nothing resets the paging.

I'll move the request into a private `requestGoods()`. `refreshData()` keeps its public name, so the host does not need to change. It becomes "set `page = 1`, then request". `initData()` calls `requestGoods()` directly, because the first load already starts at the page the field holds. The load-more path still needs a look. If it calls `refreshData()` today, it has to call `requestGoods()` instead, or every scroll would snap back to page 1. I should also check that the response handler replaces the adapter data when `page` is 1 rather than appending to it. Otherwise the new order would be stacked under the old rows.

In the same pass I'll open the goods detail screen by class name through `setClassName` and drop the `GoodsDetailActivity` import. That matches how the other search screens start it in this round of changes. Probably the aim is to keep the search code free of a compile-time link to the goods package. The `goods_id` extra stays the same.

A test should page forward at least once, change the sort through the host, and check two things. The request must carry page 1 with the new sort, and the list must show only that page's items. A second test should tap a row and check that the started intent names the goods detail class and carries the right `goods_id`.